When alarms are re-triggered and exactly one reminder turns out to be missed, the "missed at" notification can show the wrong reminder's time, text and group. It uses whichever row the loop read last instead of the one that was missed. The single-missed notification should describe the reminder that was actually missed.

In reTriggerAlarms the loop walks every row of the cursor, reusing the single variable sr for each SingleRow. When an upcoming reminder is past due, it increments missedCount and stores Status.pending. Otherwise the row may get rescheduled through setSingleExactAlarm. After the loop, the missedCount > 0 branch builds its notification from sr.TIME, sr.TEXT and sr.GROUP. By then sr holds the last row in the cursor, which is only the missed one if that row happened to be last. So the message can quote a future alarm's time and text.

I'll keep a nullable reference, missed, next to sr and assign it at the point where missedCount is incremented. The single-missed branch then reads from missed. When missedCount is exactly 1, that reference is necessarily set, so the non-null assertion holds. The multi-missed branch stays generic but still passes sr.GROUP. That may have the same last-row issue, but I'm leaving it out of scope here. A test should put one past-due upcoming row before a later future row and check that the notification carries the missed row's time and text.